On the start screen, tapping the Google or Facebook sign-in button several times in a row launches the sign-in flow more than once. The buttons are supposed to be ignored while a sign-in is already running, and they should work again once an error is shown.

Both onGoogleSignInClicked and onFacebookSignInClicked check isBusy before launching sign-in. Neither handler ever sets the flag, so the check never blocks anything. A second tap before the Google activity or the Facebook LoginManager screen appears starts a second flow, and there could be duplicate results. The simplest fix that fits the existing guard is to set isBusy to true inside each handler just before it starts the flow. Adding a separate lock, or disabling the buttons, would mean duplicating what the flag already exists for.

Once the handlers set the flag, something has to clear it. Otherwise a failed attempt leaves both buttons dead for good. showError is the common error path, so I reset isBusy there. I do it before the getView() null check so the reset still happens when the view is gone. I still need to check whether other code already clears isBusy on cancel or success, or when onActivityResult returns without an error. If nothing does, the buttons could stay locked after a user cancels.

A test should show that a double tap starts only one flow, and that calling showError lets the next tap go through again.